On the desktop interface settings page, the wallpaper dimmer switch ignores the pro-only restriction that should apply to it. It acts like an ordinary switch. It should behave like the other gated preferences so the restriction is consistent across settings pages.

Right now onCreate-style setup calls ActivityInfoUtils.updatePreferenceState on wallpaperDimmerToggle before the ActivityInfoUtils.isSupported branch runs. That branch sets isChecked from App.store.isWallpaperDimmerEnabled and probably installs the toggle's own change listener. Whatever the gate attached to the preference is then replaced, so the switch ends up ungated. I could make the toggle's listener cooperate with the gate, or wrap one inside the other. The simpler fix is to apply the gate last, after all of the toggle's own wiring. I'll note why in a comment so nobody moves it back up.

The unsupported path sets isEnabled to false on both the toggle and wallpaperDimmerStrength before the gate now runs. I still need to check that updatePreferenceState doesn't re-enable a switch the device can't support. A test should open the page in both gate states and confirm two things. First, tapping the dimmer switch only changes the stored dimmer setting when the gate allows it. Second, the strength control follows the toggle as before.